Logging across the app goes through the in-house Logger2 class, which has many overlapping method names such as f, b, failure, debug, e, error, logThrowable and log. We want every call site moved onto Timber, so logging is consistent and follows a single well-known convention.

In EmergencyCallActivity, loadFragment catches any exception, logs it with Logger2.f(e, "loadFragment: "), and clears currentFragment. onBackPressed logs the goHomeOnBackPressed flag with Logger2.b. The short names don't say what level they log at. The other call sites use different spellings for the same intent, such as failure, exception, e, error and logThrowable. That spread is why I want one API. I'm mapping failure-style calls to Timber.e(throwable, message) and the breadcrumb-style b to Timber.d. I'm keeping the messages and the catch behaviour exactly as they are, so the exception still does not propagate and currentFragment is still set to null.

I'm swapping calls directly rather than adding a wrapper around Timber, because a wrapper would just bring back the same indirection. Every file that imports logging.Logger2 needs the same edit, including the Kotlin files that alias it as Logger. I'll also need to confirm that a Timber tree is planted at startup, or these logs go nowhere. Little is worth unit-testing here. A build check that no logging.Logger2 references remain would pin the migration.